On the shipment-warehouse header screen, confirming the header validates the work number, original number and outline whenever their text differs from the slip. It does this even when that field's row is hidden. A stale or empty value in a hidden row can block confirmation with an error about a field the user cannot see or fix. Only fields in rows currently shown should be checked and adopted. The shipment and arrival header screens need the same behaviour.

Right now, in the confirm path of ShipmentWarehouseHeaderViewModel, each of the three text fields is compared with the slip: workNoInput against slip.workNo, originalNoInput against slip.originalNo, and outlineInput against slip.outline. On a mismatch the code calls the matching validate method and assigns the value. On failure it clears and focuses the field and rethrows to the outer catch. A null input compares unequal to "" and is validated as "". Nothing in these checks looks at whether the row holding the field is shown. Rows hidden through addGridLayout1Visible, addGridLayout2Visible and addGridLayout3Visible can therefore still fail validation, and their text can still overwrite the slip.

My fix is to require the row's visibility value to equal View.VISIBLE before comparing and validating. Work number goes with addGridLayout1Visible, original number with addGridLayout2Visible, and outline with addGridLayout3Visible. I key on the existing visibility LiveData rather than clearing hidden inputs elsewhere. That keeps the rule in one place and leaves the slip value untouched for hidden rows. Visible rows behave exactly as before, including the null-versus-"" case. In ShipmentHeaderViewModel the mapping is shifted: layouts 2, 3 and 4 hold these fields there. ArrivalHeaderViewModel uses layouts 1 to 3. I'll update the comments to say "shown row".

Tests should check several things. A hidden row with an invalid or null input must not block confirmation and must leave the slip field unchanged. A visible row with an invalid value must still clear and focus that field and report the error. With several visible rows, the checks must still run in order and stop at the first failure.